The service that fires at the exact alarm for timed deadlines is written against a base class and methods with unclear names (f_2, a static d, an overridden g) and reads its strings from res.StringResources instead of the app's generated resources. It should be an ordinary AndroidX job-based work service, queued and handled through the library's documented entry points, with strings taken from the app's own resources and the Category filled from the deadline's reminder days. The goal is code that builds against the real libraries and that a maintainer can read and trust.

Today InScadenzaWithTimeAlarmService extends f_2. Its static enqueueWork forwards to f_2.d with job id 2, and the work runs in an override named g. The calls line up with the library's job-based intent service: a static enqueue that takes a context, a class, a job id and an intent, and a protected per-intent work callback. So I extend JobIntentService, call JobIntentService.enqueueWork with the same class and job id 2, and rename g to onHandleWork. Keeping job id 2 matters because InScadenzaAlarmService uses id 1, and the two services should stay distinct. I don't rewrite the work into a different scheduling mechanism. The body already assumes one intent at a time on a background thread, and swapping the base class keeps that model.

The string lookups go through StringResources.deadline_alert_title, deadline_alert_count_format and days_suffix. I point these at R.string with the same names, importing mellalix.it.quavovel.R. The format call still passes all.items.size(), so the format string needs a matching placeholder. I'll confirm that in the resource files. The sibling service, the custom views and ActionEditText move off their unclear base types and resource holders the same way, so these edits belong together.

In showNotificationAlert each DeadlineFilter gets a new Category, and d.reminderDays is written into f.order.reminderDays. I change the target field to f.order.id. This is probably the field that Category actually declares, but I still need to check what readers of listQuavovel expect in it. A test should check that enqueueWork submits under job id 2, that onHandleWork runs for a queued intent, and that each alert line reads name, " > ", day, then the days suffix, with the order id equal to the deadline's reminder days.